The asset authentication screen treats car authentication as if it were house authentication. The count picker always offers the house-count options, and the state label always reads "购房情况". Car authentication should show the car-count options and read "购车情况". House authentication should behave as it does now.

AssetAuthActivity serves both house and car authentication, and `type` tells me which one is open. Two places ignore it. The tv_num click handler always calls showSelectDialog with R.array.house_num. The else branch that sets tv_state hardcodes "购房情况" and then hides tv_num. So a car user picks from house counts and sees a housing label. I branch both spots on `type.equals(HOUSE_AUTH)`: house gets the existing array and text, anything else gets R.array.car_num and "购车情况".

A simple ternary keeps the change local, and it matches the binary house/car split the class already has. R.array.car_num probably needs to exist in the resources with suitable entries, so I have to check that. `type` also needs to be non-null before either call, or the equals call fails; I should confirm how it is set from the intent. A test should open both modes and check the dialog's options and the tv_state text in each.